On the change-password screen, both the new password field and its confirmation always hide what is typed, and there is no way to reveal it. The registration's password page already lets the user show or hide the password, so the two screens behave differently and mistyped passwords are hard to catch. Both fields here should get the same show/hide control, toggling together, and the choice should survive a rotation. Both fields should also ask for a password keyboard, and the confirmation field should finish with a Done action. Errors must still appear under each field.

Right now the change-password screen builds each of its two fields as a bare OutlinedTextField. Each one is full width, has a label from StringResources, sets isError and a supporting text from state.passwordError or state.passwordConfirmationError, and always uses PasswordVisualTransformation. Nothing lets the user reveal the text, and no keyboard type or IME action is set. The registration's password page probably already offers the reveal toggle, so the two places drift apart.

Rather than add a trailing icon, a visibility flag and keyboard options to each OutlinedTextField by hand, I'll use the shared showTextField helper in app.util. It already accepts text, onValueChange, a label string, keyboardType, imeAction, an error, isPassword, isPasswordVisible and onPasswordVisibilityToggle. Going through it keeps this screen in line with registration and avoids a second copy of the eye-icon logic. With that, the direct OutlinedTextField and PasswordVisualTransformation imports are no longer needed here. I still need to check that the helper makes its field full width and turns the error into text the way error.text() did, because I'll pass the error object straight through instead of rendering it myself.

The visibility state is a single rememberSaveable mutableStateOf(false) declared inside the Column. Both fields read isPasswordVisible.value and both toggles flip the same value, so revealing one reveals the other. I'm choosing shared over per-field state to match what registration does. It also means a user comparing the two entries sees them in the same form. rememberSaveable keeps the choice across rotation and process recreation. It starts hidden, which is the current behavior.

For keyboards, both fields use KeyboardType.Password. The confirmation gets ImeAction.Done because it is the last input before the save button. The first field keeps the helper's default action, probably Next, which I should confirm. Done is only a keyboard affordance. Saving still happens through the ContentHost button, which stays as it is, along with the CircularProgressIndicator while state.isPasswordLoading is true. The event wiring stays the same: OnPasswordChanged and OnPasswordConfirmationChanged. So the view model is unaffected.

A test should start on this screen with both fields masked, tap the visibility toggle on one field, and assert that both fields now show plain text. A second tap should mask them again. It should also set a password error and a confirmation error and check that each message still appears under its own field. That guards against the error-to-text path changing when it moves into the helper. If the harness supports it, a recreation check should show that the revealed state persists.